TimecodeFunction still extends the old command base class and returns the old result types, while the other script functions are moving to the newer command base and status return types. It should follow the same contract, so all functions are dispatched and handled uniformly.

Right now TimecodeFunction extends Command2 and its execute(ContextStore, Object[]) returns a Result. It builds a timecode string from the current frame, fps and drop-frame flag, and wraps it in a StringResult. Any Throwable yields an empty StringResult. The other function classes, such as FormatAddFunction, AsciiCharFunction and PowerFunction, are being rebased onto BaseCommand and now return Status. Their string results use StatusValue and their integer results use IntStatus. This class has to match, or it no longer fits the command contract the rest of the code expects.

The change is mechanical. The superclass becomes BaseCommand, the return type becomes Status, and both StringResult returns become StatusValue. The constructor signature stays super(22, new int[]{21,21,21}), and the drop-frame and substring(0, 8) logic is untouched. No remaining references to Command2 or Result should be left here. A test should pin down the timecode string for both drop-frame branches, and that a bad argument still gives an empty StatusValue.